The "mine" tab fragment's root scroll container is a plain ScrollView, so it doesn't take part in nested scrolling with parent or child scrolling views. Scrolling in this screen should hand off properly between the page and its nested scrollable content.

Right now the binding for the mine fragment treats its root view, bindings[0], as an android.widget.ScrollView and stores it in mboundView0. This class mirrors the layout, so the root's type comes from the XML. A framework ScrollView has no support for nested scrolling through the NestedScrollingParent/Child contract. That is probably why scroll gestures get stuck or fight with the scrollable content inside this page, such as the history section near tvHistoryMore.

The proper fix belongs in the fragment's layout XML: replace the root ScrollView with androidx.core.widget.NestedScrollView. The binding then has to follow, with the field type and the cast both changed to NestedScrollView, or inflation will throw a ClassCastException. I'm not making the binding a generic View, since it should match the layout exactly. Any code that references the root as ScrollView still needs checking. A test should inflate the fragment, check that the root is a NestedScrollView, and confirm that nested scrolling hands off to any inner list.